The manager's company project list never loads past its first page. With more projects than fit on one page, scrolling to the bottom shows nothing further, so the later projects can't be reached. Scrolling to the end should load the following pages, and a stale page reply must not corrupt a freshly refreshed list.

ManagerProjectFragment implements onLoadMoreRequested and keeps mCurrentPage and mTotalPage, but the adapter is never given the fragment as its load-more listener. So the end-of-list trigger never fires, and only the first page appears. Registering the listener with setOnLoadMoreListener(this, mRvData) where the adapter is set up is the direct fix. Once paging actually runs, a new problem shows up. A pull-to-refresh resets mCurrentPage to 1, and a load-more reply that was requested before the refresh can still arrive afterwards. That stale reply would append old rows to the new list. I'll bump a refresh generation counter on every refresh. The load-more request captures the counter, and its reply is ignored on success if the counter has moved.

On error, the load-more currently only reports the failure, so the footer probably stays stuck loading. I'll call loadMoreFail, but only when the reply is still current. The test should seed twelve projects, ten to a page, then scroll to the end until the adapter holds all twelve.